On the ShouyeActivity home screen, and in one other activity that handles keys the same way, every key press is swallowed. Volume, menu and other hardware keys do nothing there. Only back should get special handling; all other keys should behave as the platform normally makes them.

Right now onKeyDown in ShouyeActivity ignores held-key repeats. On a fresh back press it dismisses proDialog, and if the last press was less than 2000 ms ago it kills the process. Otherwise it records the time. Then it returns true no matter which key came in. That unconditional true is the cause: it marks volume and every other key as handled, so the default behaviour never runs. The comment even states that every key is consumed.

I want back to keep being consumed, including repeated back events, so the double-press-to-exit logic and the no-normal-finish behaviour stay as they are. Everything else should go to super.onKeyDown. I'll return true for KEYCODE_BACK and otherwise defer to super, rather than moving the return inside the back branch, because that would let repeated back events fall through to super and finish the activity. The other activity has the identical return and needs the same fix, and both comments need rewording. A test should check that back still returns true and that a volume key now reaches default handling.